The comments screen calls the Firebase, AppCompat, Snackbar and RecyclerView APIs through unclear single-letter methods, such as user.b(), user.n(), mCommentsRef.a().a(comment), Snackbar's d() and builder.b(). These do not match the public library methods, so the activity cannot be built or maintained. The same problem shows up in other screens of the app. The activity should call the documented library methods and behave exactly as it does now: the same checks before posting a comment, the same sign-in and no-internet dialogs, the same profile lookup on click, and the same paged loading.

Many library calls in CommentsActivity go through an opaque single-letter name. Some of these names are overloaded, and they only make sense when read with their arguments. On AlertDialog.Builder, b(int) sets the message, a(int) sets the title, a(int, listener) adds the positive button, b(int, listener) adds the negative button, and b() with no arguments creates the dialog. On the action bar, a(true) and a(String) are two different calls. I have to work out each one from its argument types and from what the nearby comments say the code does, not by a blanket letter-for-name swap.

On FirebaseUser, a() gives the uid, b() is the anonymous check and n() is the email-verified check. The posting guard becomes user != null && !isAnonymous() && isEmailVerified(). That matches the comment above it: a current user and both checks must pass, and anything else shows the sign-in dialog. On the database side, FirebaseDatabase's a(path) is getReference, the reference's a() is push and the following a(comment) is setValue. So a comment still goes under a new child key with the timestamp, the uid and the untrimmed text. DataSnapshot's a() is exists, Snackbar's d() is show, and the RecyclerView's a(listener) is addOnScrollListener for the PaginationScrollListener.

The main choice is the listener call b(ValueEventListener), which appears on the profile reference and on the clicked row's reference. It could map to addValueEventListener or to addListenerForSingleValueEvent. The comments say the row is "read again" on click and that one click costs two reads. That describes one-shot reads, and neither anonymous listener is kept anywhere it could later be removed. A persistent listener would also reopen the profile every time that user's data or the comment changes. So both become addListenerForSingleValueEvent. SearchFragment and PublicProfileActivity use the same b(listener) pattern for one-off description loads, and I map it the same way there.

Behaviour must not shift while I do this. The two-character check stays untrimmed, so two spaces still pass. Request code 25 for sign-in and result code 150 for the no-internet dialog stay as they are. The onActivityResult branch still finishes the screen when a signed-in, non-anonymous user has no public profile in ThisApp. That check uses isAnonymous only and does not look at email verification, which is different from the posting guard, and I keep it that way. The null checks on getSupportActionBar() and on the snapshot stay. The comment in loadUserProfile still says "failing a()", which probably deserves a wording update later.

The same cleanup touches other files. SignInActivity, PublicProfileActivity and SearchFragment get the same mappings, for example getCurrentUser, subscribeToTopic, setView and isAdded. The ThisApp setters they call also change to setCachedRecipe, setUserPrivate and setUserPublic. This activity only reads getUserPublic, which already has the readable name, but I still need to check that ThisApp really exposes these names so everything compiles together.

A test should first confirm that the activity compiles and starts. Beyond that, it should cover these cases. An anonymous user and a user with an unverified email both get the sign-in dialog, with the right title, message and both buttons. A verified user with one character gets the snackbar. A verified user with two characters writes one pushed child holding their uid and the text, and the field is cleared. A click on a row does one read of the comment and one read of the profile, and neither fires again when the data changes later. Result code 150 shows the dialog with only the OK button.